The message web screen no longer builds against the shared agent-web base activity, which now declares the URL, parent view and web view client as overridable methods rather than properties. It should compile and behave as before, loading the URL passed in its intent.

Right now MsgWebActivity overrides url, agentWebParent and webViewClient as Kotlin properties with custom getters. The base class BaseAgentWebActivity probably now declares these as plain getter methods, perhaps because it has moved to Java, and Kotlin will not let a property override them. So I need to override getUrl(), getAgentWebParent() and getWebViewClient() as functions. CommonWebActivity has the same problem and gets the same treatment, and any other subclasses of the base still need a look. I am not adding a property on the base side instead, because the base contract is what I am conforming to.

The bodies stay the same. The URL still comes from the ID extra. The parent is still R.id.ll_parent_web, with the same !! non-null assertion. The client is still an anonymous BaseWebViewClient that overrides shouldInterceptRequest. A getter and a function are both evaluated on every call, so a fresh client object on each call is no different from before. A test should check that the activity opens the URL from its extra, attaches the web view to that parent, and uses the intercepting client.